In ChatViewModel, the per-conversation message cap of 500 is declared as a local value inside the collect lambda, so it is re-created for every incoming message and is buried in the logic. The limit should be a single, clearly named file-level constant, so it is easy to find and tune.

Right now, inside the viewModelScope coroutine that collects repository.messages, each message that passes the currentJid filter declares a local MAX_MESSAGES_PER_CONVERSATION = 500 before the bounding logic runs. The upper-case name already reads like a constant, but it is scoped to one lambda invocation. So the limit is hard to spot and can't be shared within the file. I'll hoist it to a private const val at the top of the file, with its comment moved alongside it. The name and value stay the same. Making it a companion object member would be an alternative, but a private top-level const matches what ChatListViewModel does for its MAX_MESSAGES of 1000, so the two files stay consistent.

Behavior shouldn't change. With 500 entries, the oldest is still dropped before msg is appended, leaving 500. A test should pin that boundary: feed 501 matching messages and check that exactly 500 remain, starting from the second one.